The Star printer path and the receipt bitmap builders each hard-code the 576 paper width. Changing the default width means editing many scattered literals and risks leaving them out of step. The default width should come from one shared place so that every printing path agrees.

In PrinterStar, the printing routine starts `width` at 576. It then tries to parse `selectedNetPrinter.getmPaperSize()`, and if parsing throws it falls back to 576 again. It also builds a `PrinterSettings` object with 576 as its last argument. The receipt builders repeat the same number in every `getWithBreakCharactersLinePriceBrackets` call and in `createBitmapFromText`. A comment in MainReceiptBitmap even says that 576 is "the same width" used elsewhere, which only shows the coupling is implicit. I want a single `PAPER_SIZE` value on `ConstantVariables`, which these classes already import or can import.

I am not reading the width from printer settings everywhere, because the receipt builders have no printer object at hand. Only the default moves into the shared value. The parsed per-printer paper size in PrinterStar still wins when it parses. The constant has to equal 576 so output does not change. A test should check that the constant is 576, and that a non-numeric `getmPaperSize()` falls back to it.